The test helpers fetch an OAuth token by posting an empty request to the token endpoint, with no credentials at all. The backend now wants the app to identify itself when it asks for a token. Tests should send the same client credentials the app sends, so they keep getting tokens and keep exercising the real flow.

In AccountSession, the lazy `oauth` value posts an empty body to BACKEND_URL plus "/v3/oauth/access_token" and reads "oAuthToken" from the JSON reply. It sends neither a grant type nor a client id. The backend probably expects the client-credentials grant, as the app itself uses, so this bare request no longer matches a real token fetch. JobSteps.call and the logIn helper in HomeActivityTest make the same bare call through their `post` helper. I want all three to send grant_type=client_credentials and client_id set to BuildConfig.APPLICATION_ID.

For JobSteps I define the pair array once as `client` and spread it into `post`, and HomeActivityTest reuses it. AccountSession builds its request directly with OkHttp, so I add the two values as a query string on the URL and leave the empty body alone. That way I don't have to rebuild the request or assume how `post` encodes its parameters. APPLICATION_ID is a plain package name, so it probably needs no escaping. Other token fetches in the project should get a look for the same bare call. A test should confirm that a token comes back and that a call authorised with it succeeds.